When verifying an account, the phone number field on the number screen shows digits exactly as they are typed. It has no example to show what a valid number looks like. Users should see the number formatted the way their country writes it as they type, and the empty field should show the country's example number as its hint. Without that, entry is error-prone, and mistyped numbers are hard to spot before a code is requested.

In AccountVerificationTest, askForACode sends a message, clicks through the VerificationAlertDialog to the number screen, types "2025550199" into numberInput and requests a code. Nothing checks what the field looks like. The verification number screen probably does not attach any as-you-type formatter or country example hint to numberInput, so I have to wire that up in the screen for the selected country. US is probably the default. Formatting must not break what the server receives. askForACode still expects an SMS to +12025550199, so the formatted text has to be normalized back to digits before the request goes out.

For the test, I split the navigation part of askForACode into openNumberScreen so a new test can stop on the number screen without requesting a code. The new test pins two things. The empty field's hint is "(201) 555-0123", the US example in national format. After setting the text to "2025550199" the field reads "(202) 555-0199". The existing askForACode flow keeps covering the case where formatting must not change the number that gets sent.